The storytelling "hot" list fragment has leftover noise. It casts getActivity() to FragmentActivity when it already returns that type, and it passes a raw 0x2 as the list's over-scroll mode with a comment explaining what the number means. This should read cleanly with the named constant, with no change in behaviour.

In onAttach the fragment stores getActivity() in mContext with an explicit (FragmentActivity) cast, then builds the LoadingDialog from it. Since this is a support Fragment, getActivity() probably already returns FragmentActivity, so the cast does nothing. I'll confirm that the import and the type of mContext agree before I drop it. In onCreateView, lv_all.setOverScrollMode(0x2) carries a comment saying that 0x2 is View.OVER_SCROLL_NEVER. Using the constant directly makes the comment unnecessary, so I'll remove both together.

The sibling fragment for new stories has the same cast and the same magic number, so I'm fixing both in one pass. I'm also doing similar tidy-ups elsewhere: renaming misnamed locals, replacing raw Toast durations with the LENGTH constants, and using Color.TRANSPARENT. Nothing here changes behaviour. The list stays INVISIBLE until data arrives, and the dialog is still created in onAttach. No new test is needed beyond checking that it compiles and the list still never over-scrolls.